The Shizuku service proxy sends its binder calls with bare numbers, 5 for getSubscriberID and 4 for getSubscriptionInfos. Those numbers can silently drift apart from the codes the stub dispatches on. The proxy should use the stub's own transaction codes, so each call always reaches the right method.

Right now ShizukuServiceProxy calls remote.transact with the literals 5 and 4. A comment explains which number is which. The stub that receives these calls holds its own transaction codes, probably as constants such as TRANSACTION_getSubscriberID and TRANSACTION_getSubscriptionInfos. I still need to confirm those exact names in ShizukuServiceStub. If the stub's numbering ever changes, the proxy would call the wrong method with no error. So I will reference the stub constants directly rather than keep parallel literals or add a second set of constants in the proxy. That keeps a single source of truth.

The interface token, the argument writing, readException and how the reply is read all stay as they are. The comment describing codes 5 and 4 becomes redundant and may go. The cleanup in asInterface, which renames obj and iin to binder and local, does not change behavior. A test should check that each proxy method issues a transact with the stub's matching code and that the stub's onTransact dispatches it to the intended method.